The shared consumer that dispatches on an index calls static wrappers such as WorkManager.checkItemAgainstCloud, WmPkgAssetsInstaller.onAppDescInfoLoaded and WmPkgLoadFirstStrategy.onAppListLoaded. These wrappers only pass the call through to the real logic. They should go away. Cases 0 to 2 should call the real per-instance methods directly, so the dispatch is easier to follow and the classes drop their extra pass-through entry points.

Today ArgBoundConsumer's switch casts obj5 to the owning class in cases 0 to 2. It passes the object as the first argument to a static method, and that method probably does nothing more than forward to a private instance method. The real work sits in WorkManager.checkItemAgainstCloud, WmPkgAssetsInstaller.applyAppDetailResult and WmPkgLoadFirstStrategy.processCheckUpgradeList. All three are private, which is probably why the wrappers exist. I am making those three methods public, and each case will cast obj5 and call the instance method with the remaining four arguments in the same order and with the same casts. I could keep the wrappers and just rename them, but that keeps an extra hop and a second name for the same behaviour. Widening visibility is the simpler trade.

Once nothing references the static wrappers, they should be removed from each class. I still need to check that no other call site uses them. Index handling stays as it is: any other index still falls to the sentry video case. A test should drive indices 0, 1 and 2 with real arguments and assert that the matching instance method runs. For index 2, it should also confirm that processCheckUpgradeList still reads only the first element of the list.